Some parameter and local names in the bind-email and bind-mobile stages say nothing about what they hold: a failure callback's message is called `res`, a checkbox callback's checked state is `b`, and a local holding the bound email is `email0`. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

In `BindEmailStage`, the anonymous connector's `onBindEmailFailed(int result, String res)` passes `res` straight to `showErrorMessage`, so it is really an error message. I'll call it `msg`. The `onCheckedChanged` listener on the show-password checkbox takes `boolean b`. The explanatory comment mentions `b` by name, so the comment has to change together with the parameter. Otherwise it would point at a name that no longer exists. The same listener in `BindMobileStage` gets the identical treatment, and `email0` in `BindEmailSuccessStage` becomes `boundEmail`.

This is purely a rename. The listener still flips `isCheked` rather than reading the parameter, and that logic stays as it is. I'm also leaving the `isCheked` field spelling alone for now, because it is referenced in several places. Parameter names in overrides don't affect Java dispatch, so nothing outside these files needs updating. There's no new behaviour for a test to pin down. A compile and a quick check that the error message still shows and the password toggle still works is enough.